In the nested id class, the constants from ll_empty through tv_zfbName have values in the 4162–4185 block. Those values appear to overlap with numbers that other resource constants in this file already use. Two different resources sharing a number means a lookup by id can resolve to the wrong view or resource, which leads to confusing runtime behaviour. Each of these 24 ids should have a value that nothing else in the file uses. The documentation comment that describes which numeric ranges are free should stay accurate afterwards.

Right now the id class assigns line=4159, ll_bank=4160 and ll_bankCard=4161, then continues sequentially with ll_empty=4162 through tv_zfbName=4185. The trouble is probably that the 4162–4185 block is already claimed by constants in another nested class. I still need to confirm which ones. Whatever the exact owner, integer values in this file are meant to be unique, so these 24 ids must move.

The plurals class is documented as taking 4443 through 4445. That comment also says 4446 through 5112 is unused by anything in the file, since the string values start at 5113. That is a known free gap, so I will put the 24 ids there, contiguously, from 4446 for ll_empty to 4469 for tv_zfbName, keeping their current order.

I considered renumbering neighbouring constants or searching for scattered holes elsewhere. Both would touch far more values and make the numbering harder to reason about. One contiguous block inside a range the file already declares free is the smallest change that cannot collide. line, ll_bank and ll_bankCard keep their values.

The range comment above the plurals class has to change with this. It should say that ids now occupy 4446 through 4469 and that only 4470 through 5112 remains unused. Otherwise the next person would trust it and reuse those numbers.

Any code that hard-codes the old numeric values rather than referring to the constants would break. That is probably nothing, but a search for the literals 4162–4185 is worth doing.

A test should collect every public static int in this file's nested classes and assert that no value appears twice. It should also check that ll_empty through tv_zfbName fall within 4446–4469 and that nothing else lands in 4470–5112.